The register classes in the renrivel.registers package still build against the old NFC library names. They import `Device` from `nfc.commands` and use the `AccessMode` and `DataSize` types inherited from `RegisterTag`. The library now calls these the ISO 15693 device type, `Access` and `DataWidth`. The registers need to compile and behave exactly as before under the new names.

At present `UniqueTapCodeValueRegister` takes a `Device` in both its constructor and its `create` factory. It declares its access and size parameters as `AccessMode` and `DataSize`, and passes `REGISTER_READ_ONLY` and `REGISTER_DATA_ON_24_BITS` for bank 2, address 0x01. The library has probably renamed `Device` to `Iso15693Device` and the nested `RegisterTag` enums to `Access` and `DataWidth`, so the old names no longer resolve. The fix is a straight type substitution in the import, the parameter types and the enum references. The enum constant names stay the same. I keep the parameter names `accessMode` and `dataSize` so nothing else needs to change. I considered adding compatibility aliases in the library instead, but that would leave the register code on deprecated names and spread the inconsistency.

The same edit applies to the sibling registers: TamperStatus, TamperShortMsg, TamperSealMsg, TamperUnsealMsg and UniqueTapCodeEnabled. Any callers that pass a device, such as St25tvcTag, probably need the same type change, and I still need to check that. A test should build each register through `create` and check that the bank, address, name, access mode and data width are unchanged. For this register that means read-only, 24-bit, bank 2 and address 0x01.